The interstitial load callback for the challenge workout screen is written against unreadable single-letter ad types and methods (t3.b_2, t3.a_2, l3.j_2, b/a/d) instead of the Google Mobile Ads interstitial API. The loaded ad arrives as a raw Object and has to be cast. The callback should read and type-check against the real SDK classes, like the other ad callbacks, so it can be maintained and upgraded.

Today InterstitialLoadCallback extends t3.b_2 and overrides b(Object), which casts the object to t3.a_2. It stores the ad in owner.interstitialAd, shows it via d(owner.n0()), and then attaches a FullScreenAdCallback through b(...) if the field is still non-null. The failure override a(l3.j_2) logs the field b and clears owner.interstitialAd. None of these names say what they are, and the cast only fails at runtime. The neighbouring callback and consent listeners are moving to InterstitialAdLoadCallback, InterstitialAd, LoadAdError and AdRequest. If this class stays on the old types it probably no longer fits owner.interstitialAd once that field's type changes too, so ChallengeWorkoutFragment's field type needs a look.

I am mapping each override directly onto its typed SDK counterpart: onAdLoaded(InterstitialAd), show(requireActivity()), setFullScreenContentCallback, and onAdFailedToLoad(LoadAdError) logging getMessage(). The order stays as it is. The ad is shown before the full-screen callback is attached, and the field is read back rather than the local. Reordering would be a behaviour change, not a migration. FullScreenAdCallback must still accept this class. A test should check two things: a loaded ad ends up in owner.interstitialAd, is shown, and gets a content callback; a failed load logs the error message and leaves the field null.